The Elite box screen has tabs, and two of them can be reached by deep link: the style profile and the list. Nothing checks that those links land on the right tab. Opening the style profile link should show the style profile page with the customer's saved sizes. Opening the list link should show the list page. Without a test, a regression could quietly drop users on the wrong tab, and no one would notice.

The existing Elite box jobs tests drive the box screen through an AppHost. They cover the dashboard and pause/resume membership, and they check visible text with shown(...). None of them opens the box screen through Screen.eliteStyleProfile() or Screen.eliteList(). So the tab selection done on deep-link entry has no coverage. I want one test that opens each link and asserts which page of the ViewPager (R.id.viewPager) is current.

For the style profile to show anything, the customer needs a saved profile. I create a new customer with EliteJobsTest.newCustomer(true). Then I build an EliteQuiz and answer it: bra_size 36, cup_size C, panty_size L, dress_size M. I save it through the customer repository's saveEliteStyleProfile, wrapped in EliteJobsTest.await, before opening the screen. After that I can assert the page shows "36". This proves the page loaded real data, which an index check alone would not.

The expected indices are 1 for the style profile and 2 for the list. They probably follow the tab order in the box fragment's pager adapter. I should check that order and not just trust these numbers, since a reordering would break the test on purpose. It would be easy to check only that the screen opens, but that misses the actual bug: landing on the wrong tab. So I assert getCurrentItem() directly. The test needs new imports for ViewPager, EliteQuiz and EliteStyleProfile.